ThemeWrapperHelper reads its theme and overlay attributes from a local attrs.ThemeAttrs class rather than the Material Components attributes. Views should honour the standard app theme attribute and Material's materialThemeOverlay, so overlays set through the usual Material styles take effect.

Right now the helper builds two attribute arrays. themeAttrs holds android.R.attr.theme followed by ThemeAttrs.theme, and styleAttrs holds ThemeAttrs.themeOverlay. readStyleId passes styleAttrs to obtainStyledAttributes, together with the view's AttributeSet, defStyleAttr and defStyleRes. Because these ids belong to the separate ThemeAttrs class, a materialThemeOverlay set in a Material style or default style is probably never found. The fix is to import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay in its place. Pointing at the library's attributes is probably better than keeping a parallel declaration that can drift from the library.

The comment says order matters: index 0 must stay android:theme and index 1 the app theme, because readThemeId reads them by position. I keep that order. I also update the readStyleId doc to name materialThemeOverlay. Whether ThemeAttrs is still used anywhere else needs a look. A test should check that a view whose default style sets materialThemeOverlay gets a wrapped context, and that readStyleId returns 0 when no overlay is set.